Stopping a file upload over SSH does not actually stop it. When the progress listener attached to an upload request reports that the user has stopped, the upload should end promptly with an interruption error. Instead it hangs, apparently waiting on the remote side for data that will never arrive. Users who cancel a long transfer should get control back at once, and the failure should be clear, not an open-ended wait. A regression test against the loopback SSH host should prove that a stopped upload fails quickly.

The upload path in SshCommunicationServiceImpl hands the source stream, the remote scp output stream and the request's progress listener to a copy helper. I expect the helper checks isStopped between blocks and, once stopped, gives up with an InterruptedIOException, which the test will confirm. The trouble comes after that. The remote scp has been told the full file length, so closing the output stream makes the scp layer wait for the remote to confirm a file it only partly received. That confirmation never comes, so the cancel turns into a hang.

My fix is to catch IOException around the copy, close the whole SSH connection, and rethrow the original exception. With the connection closed, nothing is left to block on the acknowledgement, and the caller still sees the real cause, such as the InterruptedIOException from a stop. The other choices I can see are worse. I could pad the remaining bytes so scp completes, but that sends megabytes nobody wants and leaves a junk file behind. I could put a timeout on the close, but that only replaces an endless wait with a fixed delay. Dropping the connection costs little here, because after a failed scp transfer its channel is in an unknown state anyway. I still need to check that this catch runs before the stream's own close. If the stream is a resource of the same try statement, it is closed first and the hang would remain.

As edge cases, any IOException during the copy now closes the connection, not just a stop, and callers that reuse the connection after a failed upload will have to reconnect. I should look at the callers for that. Callers usually close the connection again in a finally block, as the test does, so a second close has to be harmless. I believe it is for this library, but I should check.

The test writes a 4 MiB file of zeros and uses a listener whose isStopped returns false on the first check and true after that. It uploads to /tmp as the sudo user on the loopback SSH port. It asserts an InterruptedIOException inside assertTimeoutPreemptively with a 20-second limit, so a hang shows up as a failure rather than a stuck build.